In the synchronizer's version check, the variable that holds the published version is named `backgroundVersion`, while the log line and other classes call it the updater version. The `shareable` flag is also computed through a redundant ternary. The code should be tidied so names and logic read clearly, with no change in behaviour.

The staleness check in `Synchronizer` parses the local version, defaulting to -1 when it is null. It reads the resource's "version" into `backgroundVersion`, also defaulting to -1. It then logs and returns whether that value is strictly greater than the local one. The log message already says "updaterVersion", and `CacheController` uses `updaterVersion` for the same idea, so I rename the variable to match. The comparison stays strict, so equal versions are still not reported as needing an update, and both -1 defaults remain.

Separately, `responseShareable.equals("yes") ? true : false` is just the equals call, so I collapse it. This is the same kind of cleanup as the cast and ternary simplifications going into `CacheController` and the inlined path variable in `DefinitionsManager`. Behaviour shouldn't move at all. A test should pin down that a higher remote version returns true, and that an equal version or a missing "version" returns false. It should also check that only "yes" yields shareable.